The app has two block forms, the in-app dialog and the overlay shown over other apps, and they have drifted apart. Each reports its result through its own listener interface with differently named methods. Each also picks the prefilled name with its own lookup and decides with its own rule when a name counts as empty. Each hides and shows the keyboard with its own helpers. A screen that wants to handle blocking has to implement both listeners and can see different prefilled names. Both forms should report through one listener, resolve and clear names the same way, and share keyboard handling.

The overlay form in `BlockDialogs` takes an `OverlayCallback`. On submit it calls `onBlockConfirmed` with the context, base filter, name, group id, comment, view id, user id and id. On cancel it calls `onBlockCancelled`. The cancel path hides the keyboard, removes the view, and tells the callback last. The prefilled name comes from `PhoneDataUtils.getName(phoneData, null)`, but only when no phone is passed; otherwise the phone itself fills the field. `NameFilter.isExcluded` then decides whether that value is dropped so focus moves to the name field. Buttons get their press effect from `ClickEffects.attach`, and the keyboard goes through `KeyboardUtils.hide` and `show`.

The in-app dialog already reports through `BlockCallback` with `blockPhone` and `onCancel`, so the fix is to move the overlay onto the same interface. That way a single implementer handles both forms. `BasePhoneInfoFragment` is being switched to implement `BlockCallback` for exactly this. The other route would be to keep `OverlayCallback` and adapt it onto `BlockCallback`. That only keeps two names for one contract, so I replace the type in every signature in this file: the show function, the submit helpers and `onCancel`. I also rename the two calls. Any other class that implements `OverlayCallback` still needs a look, because it has to move over too.

Name resolution should match the dialog, so I use `nameOf(phoneData, null)`. It takes the first non-empty value of the contact's display name, the user's own name for the number, and the server's name. With a null contact, only the last two apply here. For the emptiness rule I use `isNullOrBlank`, the same check the dialog now applies. I can't tell from this file what else `NameFilter.isExcluded` treated as excluded. Its callers and meaning need a look before I drop it, since a value it used to reject might now be prefilled. A whitespace-only name gets past `nameOf`'s non-empty check but is cleared here, which is what the focus logic expects.

The keyboard calls move to `KeyboardUtils.hideKeyboard` and `showKeyboard`. Both do nothing for a null view. `showKeyboard` also requests focus itself, so calling it before or after an explicit `requestFocus` is harmless. The existing try/catch around focus stays. For the button effect I switch to `DisplayUtils.setSelectableForeground`. I still need to confirm it exists with that signature and gives the same visible press state as before. Once nothing references `ClickEffects`, `NameFilter` or the old `PhoneDataUtils.getName` path, they can go. The same applies to the old keyboard extension functions the dialog is dropping.

One thing to check with care is the positional mapping into `blockPhone`. Its parameters are named phone, name, contactLastUpdateTimestamp, reason, banType, anchor and tag. The overlay passes base filter, name, group id, comment, view id, user id and id in that order. The phone, name and comment line up naturally. The group id landing in a timestamp-named slot, and the view id in `banType`, need confirming against how the fragment's `blockPhone` reads them. The overlay's behaviour must not shift silently.

Tests should check several things. When a phone is passed, it fills the name field. When it is null, the resolved name from the phone data fills it. A blank result leaves the field empty and focuses it. Cancel calls `onCancel` exactly once, after the view has been removed. A whitespace-only comment arrives at `blockPhone` as null. An empty name shows the name error and never reaches the callback. The arguments reach `blockPhone` in the expected positions.